A failed load leaves the shared snackbar in its error state. When the next refresh starts, the snackbar shows the right navy background and white text, but it still carries the old error message and the error's duration. The "Refreshing ..." indicator can then read wrong or disappear early. Every new load in the documents screen should show the normal refreshing message and keep it on screen until the load finishes.

Right now both task constructors in StudentDocuments, DocumentsCacheLoader and the later one that takes useSnackbar, reset only the background to #092942 and the snackbar_text colour to white. The comment says this undoes an earlier error that turned the snackbar red. The error paths probably also change the text and the display duration, and nothing puts those back. A reused objSnackbar can therefore come up blue with an error message, or time out partway through a refresh.

I'll restore all of the state at the same point. Each constructor will set the text to "Refreshing ..." and the duration to Snackbar.LENGTH_INDEFINITE, next to the existing colour reset, and I'll update the comment to cover text and duration too. I could instead make the error paths use a separate snackbar. But the code is built around resetting one shared instance, so extending that reset is the smaller, consistent fix. The sibling fragments (comments, attendance, exams, homework, billing) follow the same pattern, so they get the same two calls. A test should trigger an error, start another load, and check that the snackbar's text and duration are back to normal.